The music tab tests wait for pull-to-refresh and load-more by polling the refresh layout's state. That polling can miss a short-lived Refreshing or Loading state entirely, so a fast refresh can make a passing case fail at random. The wait should be reliable, and the other search tabs' test classes (wallpapers, app sources) should be able to reuse it rather than copy it. There is also no coverage for a track whose play info request fails. That case should only close the loading dialog, without showing anything else and without a second request.

Right now `startsAndEnds` takes a SmartRefreshLayout and a RefreshState and uses `after` twice. First it waits until `srl.getState()` equals the given state, then until it is back to `RefreshState.None`. Each caller starts the action first (`setCurrentItem` or `autoLoadMore`) and only then calls the helper. That ordering is the weak point. The helper only samples the state. If the refresh goes through Refreshing and back to None between two samples, which can easily happen when the request fails at once or is never made, the first wait never sees Refreshing and the test fails even though the behaviour is right.

I'd rather record the transitions than sample them. SmartRefreshLayout reports every state change through `onStateChanged` on a multi listener. So the helper, which I'll call `startedAndEnded`, sets a `SimpleMultiListener` that appends each new state to a `CopyOnWriteArrayList`. It then runs the action and waits until the list contains the wanted state and the layout is at None. For this to work the listener has to be in place before the action runs. That's why the helper takes the action as a Runnable and doesn't leave the start to the caller. The list is copy-on-write because the callback and the polling may not run on the same thread.

The catch is that `setOnMultiListener` replaces any multi listener already set on the layout. The fragments' refresh and load-more handlers are probably attached through the separate refresh and load-more listener setters, so they shouldn't be affected. I still need to check that none of these fragments relies on a multi listener of its own, because the test would silently remove it. Each later call just replaces the previous test listener, which is fine.

On top of that I'll add two thin helpers: `show(activity, tab, srl)`, which switches the viewpager to the tab and waits for the first-showing refresh, and `loadMore(srl)`, which wraps `autoLoadMore` and waits for Loading. They stay static and package-visible so the new wallpaper and app-source test classes in the same package can import them, along with `startedAndEnded` itself, and not build their own polling. The existing hidden-address test loop becomes `show` then `loadMore` for tabs 4 and 5. It still asserts null adapters and no requests.

For the failure case, I'll have the server answer 404 with no body for the path `/missing` before it builds the usual response. Setting up a one-track music tab is now needed twice, so I'll pull it into a `showTrack(infoPath)` helper. It searches "cats", shows tab 4, feeds `MusicRefreshCallback.onResult` a one-item list pointing at the given info path, and waits for one child in the recycler view. The existing playback test uses it with `/info`.

The new test clicks the track and asserts that the loading dialog appears and then goes away. It also asserts that the only request was `/missing`, so nothing tried to fetch a source after the failure. Finally it asserts that `ShadowDialog.getLatestDialog()` is still the loading dialog, which is what pins down that no error sheet or other dialog was opened. The playback test keeps its own checks after the click unchanged.